In YXFSDKManager, the two methods that persist the floating-window preferences (the tip flag and the order flag) take a boolean named just "b". The name says nothing about what the value means, so callers and readers have to guess. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Both tipSave and orderSave open the "config" SharedPreferences in private mode. They write the incoming boolean under "is_show_float_tip" or "is_show_float_order" and commit it. The parameter is called "b" in both, which hides that it is a show/hide flag for the floating tip or order view. I'll rename it to "show" in both signatures and in both putBoolean calls. I'm not renaming the methods or the keys: orderSave is public, so its name is part of the API, and changing the keys would orphan values already stored on devices.

Java parameter names don't affect callers, so no call site has to change and the stored keys and values stay exactly as they are. Behaviour is untouched, and commit is still synchronous. There isn't much to test. At most, a check that calling each method with true or false reads back the same value under its key would confirm that nothing moved.